Several classes, AlarmSettingsCollector among them, reach into RxJava's internal functions package to pass a "missing error handler" and an "empty completion action" when they subscribe. That package is not public API and can change without notice. These call sites should rely only on public RxJava API and behave exactly as they do today.

In AlarmSettingsCollector, both subscriptions pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION explicitly after the onNext lambda. One is the block that feeds alarmSettings and then calls logAdvisorySpeedLimitSettings. The other is the debounced one that calls scheduleWeeklyLogging. As far as I know, RxJava 3's single-argument subscribe(Consumer) fills in those same two defaults itself. So dropping the extra arguments should leave error routing and completion unchanged: an error still reaches the global RxJavaPlugins handler as an unimplemented-error, and completion still does nothing. Once no call site uses the internal import, I can delete it.

I considered switching to subscribeBy from the Kotlin extensions, which some of these classes already use. The plain one-argument subscribe is the smaller edit, though, and it keeps the semantics exactly as they are. The same pattern appears in TripManager, TripHistoryManager, MainViewModel and other classes, so I am updating them together. MainViewModel still uses Functions.EMPTY_ACTION in Disposable.fromAction, so it probably keeps that import for now. A test should check that an upstream error still goes to the RxJavaPlugins error handler and that a normal completion has no side effects.